The older XML tags sheet and the older workouts list cannot get their view models from the app's view-model factory. The factory map has no entries for com.calnotro.ir.home.tag.TagsViewModels or com.calnotro.ir.home.workout.WorkoutsViewModel, so neither screen can be backed by the factory the rest of the app uses. Both view models should be registered and built with real dependencies: tag data from the database, the workout repository, analytics, and the level loaders. Then the tags sheet and the workouts list, including the single-level check and navigation to exercises, work again.

Today `ViewModelFactories` maps fully qualified view-model class names to `ViewModelCreator` providers in `getHiltViewModelMap`. Each provider carries an index. A large `when` on that index builds the matching view model with its per-view-model dependencies. The highest index visible among the existing providers is 45, next to 31 for the pending-allocation screen. There is no entry for `TagsViewModels` or `WorkoutsViewModel`. Whatever asks the factory for either class gets nothing back from the map, so the older tags sheet and workouts list have no way to be created.

The fix follows the file's own pattern. I add two providers at indices 46 and 55 and put both class names into the map builder before `buildOrThrow()`. I also add the two matching branches in the `when`. `buildOrThrow()` rejects duplicate keys, and the index dispatch is only as good as its uniqueness. So I still need to confirm that no other provider already uses 46 or 55 and that no existing branch handles those values. Two branches on the same index would compile in a `when`, but only the first would ever run.

For the dependencies, I build things inline the way neighbouring branches do rather than adding shared component-level instances. Each tag-backed wrapper (`ValueLoader`, `SpecializedWorkoutDelegate`, `RepositoryAdapter`) gets its own `TagRepositoryImpl` over `database.get().tagDao()`. Each one applies `ProvisionChecks.requireProvided` and uses `DispatcherModule.provideDispatcher()`. That means several repository instances per view model. This is probably fine because they wrap the same DAO, and it matches how the factory already works. `WorkoutsViewModel` also needs `GetWorkoutsByTypeAndTagsUseCase` over the workout repository and `AppComponent.createAnalyticsTracker`. It also needs a `ValueLoader` and a `PageLoader` over `AppComponent.createLevelRepository`, which feed the single-level check and the exercise-count lookup.

Other files have to line up with this. The older workouts list refers to these loaders under names that are unclear: `ExerciseRepository`, `ILocalStorationProvider`, `SettingsRepository`, and `SpecializedWorkoutStorage`. Typealiases in `com.calnotro.ir.app.data` and `com.calnotro.ir.app.workout.specialized` point those names at `PageLoader`, `ValueLoader`, `RepositoryAdapter` and `SpecializedWorkoutDelegate`. `WorkoutNavigationViewModel` takes a nullable `ValueLoader` and `PageLoader`, invokes them directly, and matches on `Resource2.ResourceSuccess`. Its imports move to `androidx.navigation`, `app.viewmodel.BaseViewModel` and `core.result.Resource2`.

The riskiest edge case is argument order. `WorkoutsViewModel` receives two `ValueLoader`s, one over tags and one over levels. The compiler cannot tell them apart, so a swap would build cleanly and then return the wrong data. The same holds for the three tag wrappers passed to `TagsViewModels`. I need to check both constructors' parameter order against what I pass. Tests should pin down that the map contains both class-name keys and that each provider yields an instance of the right class. `isSingleLevelWorkout` should be answered from the level repository, and `navigateToExercise` should emit an exercise-list route using the count from the level-backed `PageLoader`.